CommentReplySubViewProvider, and its sibling providers for comment item and detail views, implement a function interface and call null-check helpers whose names are unclear. That makes them hard to read and review, and harder to hand to code that expects a plain no-argument Kotlin function. I want these providers to implement kotlin.jvm.functions.Function0 and to use the standard Kotlin null checks. Each branch should return exactly what it returns today, and each provider should still fail fast when a view's context does not resolve to a ComponentActivity. The aim is clearer code with no change in behaviour.

Today CommentReplySubViewProvider implements com.KHg.m64 and switches on branch. Branches 0 and 2 return hoM() of the host activity, and branch 1 and the default case return My4(). Every branch takes commentReplySubView.getContext() and passes it through com.DK4.aZT.hoM with the message "getContext(...)". It then resolves the activity with AndroidUtilsKt.findActivity and asserts the result with com.DK4.aZT.gzN before calling on it. The names of the interface and the helpers are unclear. From the call shapes, hoM appears to be a non-null expression check and gzN a plain non-null assertion. I still need to confirm that the helpers behave that way before I switch over.

I will move the class to Function0 and call Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNull directly. Both are standard library types with known semantics, so I don't have to keep a private layer that means the same thing. I could write a small shared helper to fold the four nearly identical branches into one. I'm not doing that: I want the branch structure and the order of the checks to stay exactly as they are. That way the only difference is which types and functions get named.

The edge cases hold. A view detached from any activity still fails at the checkNotNull right after findActivity. A null context would still trip the expression check first. Function0 needs an invoke() method, so I have to check that the method holding this switch has that name and a compatible signature. The sibling providers get the same treatment: ActivityFromViewSupplier, CommentItemViewProvider and CommentDetailViewProvider. Any caller that holds these as com.KHg.m64 probably also needs updating, and I should look for them. A test should fix the branch-to-method mapping (0 and 2 give hoM, 1 and 3 and above give My4). It should also check that a view with no hosting ComponentActivity throws before hoM or My4 is called.